Data objects still write themselves to a plain response and build their error list from a per-field format flag. Device errors should instead go into an alarm report, and only fields actually in error should appear. The new Cisco entity sensor records and their thresholds also need to read cells, values, text and names through the accessor names they use. Without this they cannot report a crossed threshold or a failed sensor.

Today `writeTo` hands a `Response` to `FieldSet.writeFields`. The loop that collects field text asks each non-null field for `getFormat()`. It keeps the field when `included` is set, sets `text` from the object's own `toString()` when there is no parent, and appends `render()`. `FieldSet` now describes a field's problem with `getSummary()`. That returns an `ErrorReport` that is present only while the worst status is 3, and otherwise the shared `ErrorReport.EMPTY`. So I switch `writeTo` to take an `AlarmReport` and pass it on. The loop tests `present`, fills `text` the same way, and appends `format()`. The guard matters because we write into `fmt.text`. Only present reports are touched, so the shared empty instance is never mutated. The parent-null and trailing-space branches stay as they are.

`Sensor` and `SensorReading` call things like `getValue(EVALUATION)` and `describeField`, and other callers use other names. Rather than renaming the existing methods and chasing every caller, I add thin delegates. `getCell` goes to `getProperty`, `getFieldIds` and `getIndexes` to `getFieldIndexes`, `getText` to `describeField`, and `getValue` to `setDefaultType`. `getName` and `getLabel` return `name`, and `toReportXml` and `buildXml` go to `toXml`. `refresh` resets `name` from `toString()`. I still need to check that `setDefaultType(index)` really returns the field's numeric value, because `isFailed` and `isNormal` compare against it.

Tests should pin down several things. A status-3 field shows up in the built text with the right prefix, and a field with any other status does not. `writeTo` reaches the alarm report. `getProperty` still returns `NO_FIELD` out of range and `NULL_FIELD` for empty slots. Every other `writeTo` caller needs updating to pass an `AlarmReport`.